The profile's stats cover games, averages and the ball arsenal, but they say nothing about how well the bowler's first balls go. Bowlers want to see, worked out from the pins recorded in their games: pins on the first ball per frame, the share of clean frames, strike rate, split rate, pocket-hit rate, carry rate (strikes per pocket hit) and how often non-split leaves are converted. The pocket depends on the bowler's hand, right or left. The tenth frame's fill balls must not count as frames. These rates should come from the server's profile stats and show on the profile tab.

Games carry their balls as a pins array. Each entry is a bitmask of the ten pins knocked down, so 1023 means all pins are down, 511 leaves the 10 pin, and null fills the unused second ball after a strike. Profile stats are served under the stats object at v1/archives/users/me/profile/stats, and the profile tab already shows arsenal figures and the next-tier comparison from it. Nothing there yet reads the first ball of each frame. The new measures have to be derived on the server from the stored pins, with a display on the profile tab to follow.

The main difficulty is walking a game into frames. Frames one to nine take either one ball (a strike followed by null) or two. The tenth frame can take up to three balls, and only its first ball is a first shot. In the sample game that ends X X X, counting all three would inflate the strike rate and the pin average. So every rate is taken over exactly ten first balls per game. I am computing this from the pins, not asking the bowler to enter counts, because the pins already hold everything needed and hand-entered counts would drift from the games.

Splits follow the usual rule. The head pin must be down, and the standing pins must have a knocked-down pin between or ahead of them. That makes 7-10, 4-6, 5-7, 3-10 and 2-7 splits. It makes 2-8 and 3-9 (sleepers), 1-10 (head pin standing) and 2-4-5-8 (a connected cluster) not splits. A pocket hit depends on the bowling hand. For a right hand, pins 1 and 3 must be down. For a left hand, pins 1 and 2 must be down. So leaving the 3 pin is no pocket hit for a right-hander but counts as one for a left-hander. The hand comes from the user's bowlingHand, which can be changed with a PUT on v1/users/{id}, and right is probably the default. Carry rate is strikes divided by pocket hits. Conversion is made spares divided by the leaves that are not splits.

Edge cases: with no pocket hits or no non-split leaves, the rate must not divide by zero; returning zero or omitting the value needs a decision that fits the UI. A 7-10 left on a tenth-frame fill ball must not add a split, which the split test pins down. A game whose array is shorter, such as one without fill balls, has to parse too.

Beyond the stats computation on the server, the profile tab needs rows that format the pin average with two decimals and the percentages with one decimal, as in 9.40 and 70.0%. The response gains a firstShots object holding strikeRate, splitRate, pocketHitRate and carryRate, plus whatever names the other figures take.

For tests, I am building one game that scores 181 and checking the screen shows 9.40, 70.0%, 50.0%, 80.0% and 62.5%. Then come two server-level checks through a small helper that fetches Anna's stats. In the first, a game with five splits, four non-splits, and a strike and a 7-10 in the tenth gives a 50.0 split rate and a 10.0 strike rate. In the second, the same game read by a right hand and then a left hand yields pocket rates of 20 and 30, and carry rates of 50 and one third.